API classes build their request parameter maps with an opaque helper, a_2, from the android.support.v4.media package, which has nothing to do with media. They should use a clearly named project utility instead, so the code reads honestly and drops that dependency.

In SmartThingAPI the avatar request builds its HashMap with a_2.x("cmd", "avatar", "cid", cid). It is one of many call sites where a_2.x or a_2.w turns key/value pairs into a HashMap. The name says nothing about what the helper does, and its package implies a link to media support code that these request bodies do not have. I will switch every caller to a single utility, MapUtils.mapOf, in com.lenovo.tv.utils next to GsonUtils and EmptyUtils. One name covers both the two-argument and four-argument forms, so callers no longer have to pick between x and w.

The risk is in behaviour. mapOf has to return a mutable HashMap, because callers such as SmartLocationAPI, StarAPI and Error.getError call put on the result afterwards. It also has to keep the generic typing that HashMap<String, Object> and HashMap<String, String> assignments depend on. A test should check that mapOf pairs keys with values in order, returns a HashMap that can be changed, and that a request body like the avatar one keeps cmd and cid unchanged. I still need to look for any remaining a_2 callers.